The privacy confirmation dialog, shown when a permission has been refused, does not compile against the app's real libraries. It builds its alert through a builder type with unclear single-letter methods, loads its strings from a separate strings class instead of the app's own resources, and closes itself through an unclear `t()` call. The dialog should be built with the standard Material alert dialog, take its text from the app's string resources, and close with the normal fragment dismissal. Its title, message, buttons, theme and outside-touch behaviour should stay as they are today.

Right now `PrivacyConfirmDialog` fills in any empty title, message or button text, then builds its alert with `new za.b_2(getContext(), themeId)` and chains `.l`, `.t`, `.x`, `.g` and `.a()`. Every string comes from `privacyres.Strings`: `permissionMessage`, `permissionTitle`, the four type prefixes, `notificationsMessage`, `settingsButton` and `cancelButton`. Both button handlers close the fragment by calling `t()`. None of these names say what they do. Code written against them does not work with the Material builder or the app's resource class, and the sibling `ScannerDialogFragment` has the same problem.

The method meanings can be read from how they are used. `.l` takes the title, `.t` takes the message, `.x` takes the settings button whose handler opens app settings, and `.a()` returns the `Dialog`. The scanner dialog calls `.x`, `.v` and `.g` with its positive, negative and gallery labels. So `.g` is the neutral slot and `.v` the negative one. I map them to `MaterialAlertDialogBuilder` as `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create()`. `t()` on the fragment becomes `dismiss()`, the only sensible close action from a button callback.

This dialog's cancel button goes through `.g`, so it maps to `setNeutralButton`, not `setNegativeButton`. I keep it neutral. Moving it would change where it sits on screen, and the goal here is to swap libraries, not change behaviour. I also keep passing `themeId` to the builder constructor, so callers that theme the dialog still get their style.

For the strings, I import `com.sap.ariba.mint.R` and use `R.string.*` in place of `Strings.*`, keeping the same names. I also drop the `privacyres.Strings` import. `getPermissionMessage` takes the id for the generic message and for the title, so its parameter type needs a look. It should already be an `int` resource id, but I'll confirm. I also need to check that each of these string names exists in the app's resources and that the Material components library is on the module's classpath.

The surrounding logic stays the same. `buildMessage` starts from the generic permission message, prepends the matching prefix and a space for LOCATION, STORAGE, CALENDAR and CAMERA, replaces the message outright for NOTIFICATIONS, and leaves it unchanged for any other type. The `TextUtils.isEmpty` fallbacks still run only for null or empty values. The `PermissionHelper.openSettings` call still runs before the dialog is built. `setCanceledOnTouchOutside(false)` is still applied to the created dialog, and the back key is left alone.

Beyond this file, the same move is happening elsewhere: the scanner dialog gets the same builder swap, and other classes switch from the unclear logger and resource holders to SLF4J and `R`. These should land together so the module builds as a whole.

A test should cover the following:
- the title falls back to the generated permission title when none is given;
- each privacy type produces the expected message, including the NOTIFICATIONS replacement;
- the default button labels come from `settingsButton` and `cancelButton`;
- the positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package and then dismisses;
- the neutral button dismisses;
- touching outside does not close the dialog.